On the game over screen, the over/level-up music is started twice when sound is on: it is played once and then also looped, which can overlap. Separately, the play-again and retry buttons share screen space, and touching there can trigger the pressed look of a button that isn't currently displayed. Only the visible button should respond, and the music should start once.

When sound is enabled, the screen stops `AssetsHelper.music` and then calls both `play()` and `loop()` on `AssetsHelper.overLevelupsound`. Depending on whether that asset is a sound or a music object, this probably either stacks a second playback or is redundant. `loop()` alone gives the continuous background track, so I drop the `play()` call and leave the rest of that block as it is.

For touch handling, the code tests `playAgainButton` bounds first and `retryButton` in the else branch, ignoring which one is on screen. If the two rectangles overlap, the hidden play-again button wins and switches texture. `retryJudgeBoolean` appears to decide which button is shown, so I gate each hit test on it: play again only when it is false, retry only when it is true. This is cheaper than moving bounds around. The release handling further down probably needs the same gating so that a hidden button cannot fire its action; I still need to look at that. A test should check that with `retryJudgeBoolean` true a touch inside the shared area toggles only `retryButton.touched`, and the reverse when it is false.